The feedback screen's upload code uses local names that mislead readers. A variable called userAccount holds the contact info, although a separate userAccount field is sent with a different value. The parsed server reply is called jsnobject. The OkHttp builder is called mOkHttpClient, as if it were a member holding a client. These names make the upload path harder to review. They should describe what each value actually is, and the request fields, timeouts and result codes must behave exactly as they do now.

In the feedback upload, the request map is filled with appname, appVersion, email, region, country and userAccount. The email entry goes through a throwaway local named userAccount that only aliases contactInfo. A few lines later, map["userAccount"] is set to phoneOrEmail. So the name suggests a link between email and userAccount that isn't there. I'll drop the local and assign contactInfo to map["email"] directly, which leaves the map contents unchanged.

Inside the upload thread, the result of the try expression is the parsed reply, and jsnobject is just a misspelling. I'll call it responseJson. The success check still reads rtnMsg equal to "success" and rtnCode equal to 0, and it still posts 1001 and finishes. The other outcome stays 1002. mOkHttpClient is really an OkHttpClient.Builder, not a client, and the m prefix wrongly suggests a field. Renaming it clientBuilder makes the connectTimeout of 10 seconds, the readTimeout of 15 seconds and the build().newCall(request).execute() chain read correctly.

I'm keeping this to local renames rather than restructuring the thread or switching to an enqueue-based call. The comment says every failure up to the parse posts 1002 and that the two codes are the only results, and I don't want to touch that contract here. Other screens are getting the same kind of cleanup (HomePageScreen's backticked object and LoginScreen's nonce and urlCallReg), so this fits. These are renames with no behaviour change, so existing behaviour is the spec. A test should still pin that the map keys and values are unchanged, that a success reply yields 1001, and that any other reply yields 1002.